The star include in the thumbnail section and the stream details layout is still typed as the old favourite-star binding. The include now uses a generic toggle-image layout, so the generated binding types must match it. Otherwise callers compile against the wrong type and cast failures happen at runtime.

Right now ThumbnailSectionBinding declares its nullable thumbnailBinding field, and its constructor parameter, as FavouriteStarBinding. StreamDetailsBinding4 passes bindings[9] into its super constructor as a FavouriteStarBinding and casts bindings[10] to IndicatorsBinding. The included layouts now inflate ToggleImageBinding and LabelBinding3, so those declarations and casts are stale. I am switching the field type and the constructor signature to ToggleImageBinding together, because the subclass passes the include straight through the constructor. The field stays @Nullable, since the layout may still have no star include and callers must check it.

The subclass also needs work. The onFieldChange dispatch and onChangeStarState have to take ToggleImageBinding, and the setters change to setLabelItem and setToggleState. Other subclasses and callers of thumbnailBinding probably need the same type update, and I still need to check them. A test should inflate both layouts and confirm the included bindings have the new types and that a star field change still marks the parent dirty.